The generated data-binding classes for the cart address layout, and several sibling layouts, refer to the binding library through short, unclear names: a component type, a static mapping helper, a root-tag id, and single-letter methods. These don't match the public androidx.databinding API, so the classes are hard to read and hard to build against the library as published. They should be written against the library's documented names and keep their current behaviour: same view slots, same dirty-flag handling, same root tagging. That way the layouts inflate and bind as before, and the code reads like ordinary data-binding output.

Today `CartAddressBindingImpl` takes a `d.k.e_2` component and builds its view array through `ViewDataBinding.l(...)` with 14 slots. It tags the root by calling `root_.setTag(d.k.i.a.dataBinding, this)` directly and finishes construction by calling `i()`. That method sets `mDirtyFlags` to 0x1 and then calls `p()`. The overrides `c()`, `g()` and `m(...)` clear the flags, report whether any are set, and return false for field changes. The behaviour is fine. The problem is that every touchpoint with the library uses a name whose meaning is unclear, so nobody can tell which contract each method fulfils.

I'll switch to the androidx names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The overrides have to be renamed, not just given new aliases. The `@Override`s must line up with the abstract methods of `ViewDataBinding`, and old names would stop overriding anything. For the root tag I could keep a manual `setTag` with the library's resource id. Instead I'll call the library's `setRootTag(root_)`, so the binding stays findable from its root view without this class knowing which id the library uses.

Nothing else should move. The slot count of 14, the cast order into the base constructor, and `invalidateAll()` staying last in the constructor all stay as they are. The same renames go into `CartResBindingImpl`, `ProgressBindingImpl`, `BackHeaderBindingImpl` and `OrderStatusBindingImpl`, including the comments that mention `c()`. The base classes, such as `RecyclerLayoutBinding`, probably need checking to confirm their constructors accept `DataBindingComponent`. A test should pin down four things. Inflating the layout must yield this binding from the root view. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. `onFieldChange` must return false.